Two test classes, GardenPlazaFraTest and FlowersFraTest, each carry their own private copy of the same helper. It runs test steps while every request gets back one fixed body, the way a struggling server would answer. The copies can drift apart, and any other screen test that needs this has to paste it a third time. One shared version should be available to all app tests.

Right now GardenPlazaFraTest has a private static answered(String body, Runnable steps). It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, answers every path with a 200 and the given body, and sends all connections through it by calling proxied with an HTTP Proxy at the server's address. It stops the server in a finally block. FlowersFraTest holds a copy that is word for word the same. Both lean on proxied, which already lives in AppTestBase next to unreachable, the helper that routes through a dead proxy. So the common base is the natural home, and I'll move answered there as a protected static.

Moving it takes care with imports. AppTestBase needs HttpServer added. It probably already imports Proxy, InetSocketAddress, List and IOException, since unreachable uses the first three and the throws clause needs the last, but I still need to check StandardCharsets. In GardenPlazaFraTest I drop the imports only answered used: HttpServer, IOException, InetSocketAddress, Proxy and List. I keep StandardCharsets, InputStream, OutputStream, URL and URLEncoder for the topic-id lookup. FlowersFraTest loses the same set plus StandardCharsets. Callers are unchanged and simply inherit the method through TopicTestBase and NewsTestBase, which I assume extend AppTestBase; that still needs a look. The existing tests that call answered should pass unchanged, and that is the check.